The MetaLookups lookup methods carry a stray "2" suffix (getAllCategories2, getAllCountries2, getAllTypes2). The suffix means nothing, makes callers look odd, and suggests an older variant exists. The methods should have plain names matching what they return, with unchanged behaviour.

Right now MetaLookups exposes getAllCategories2, getAllCountries2 and getAllTypes2. They return lists of HSFSiteCategory, HSFCountry and HSFSiteType. Each one records exceptions as text in a StringBuilder and throws DatabaseException when that buffer is non-empty. The "2" suffix adds nothing, and as far as I know there is no unsuffixed version these need to be told apart from, so the names are just noise. I'll rename them to getAllCategories, getAllCountries and getAllTypes and leave the bodies alone. I prefer a plain rename to keeping deprecated "2" aliases, because the only callers I know of are in DatasetManager and they can be updated at the same time.

In DatasetManager, getAllSiteCategories, getAllSiteTypes and getAllCountries have to call the new names. Each wrapper keeps translating DatabaseException into its own exception type. I should still search the project for other callers, reflection or test references to the old names. No new test is needed beyond compiling and checking that the DatasetManager wrappers still return the same lists.